In Vier in einer Reihe the computer's move is computed on a background thread. If a new game or restart happens while that search is still running, its move can still land in the fresh game as the pending result. A search started before a restart should never deliver its move into the new game.

kiStarten spawns the "VierKI" daemon thread, which computes a move on a copy of the board. Afterwards it writes kiErgebnis only if its captured run still equals kiRunde. The reset code does kiRunde++ and then kiErgebnis = -1. kiRunde is volatile, but the check and the write on the worker side are two separate steps, and so are the increment and clear on the reset side. The worker can read the old kiRunde, then the reset runs both its steps, and then the worker stores its stale move over the -1. The volatile only makes each single access visible. It cannot make the compare-and-write one step, and kiRunde++ is not atomic either.

I plan to add a private lock object, kiSperre, and hold it around both pairs, so the worker's check-and-write and the reset's increment-and-clear cannot interleave. A dedicated object fits better than locking on the view itself, which other code might synchronize on. Where kiErgebnis is consumed, and whether that read needs the same lock, still needs a look. A test should restart a game while a search is running and check that kiErgebnis stays -1 afterwards.